The flag-set type behind polyline and mesh type flags and vertex types has one overloaded `containsFlags` check. It doesn't say whether it tests for all of the given flags or any of them. Callers in the polygon mesh code should make that choice explicit, so mesh-vertex filtering and the closed and spline checks can't quietly depend on the wrong semantics. Their intended behaviour should stay the same.

In `PolygonMesh`, `meshVertexFilter` keeps a vertex when its type does not `containsFlags(controlFlags)`. `isClosed`, `isMeshClosed` and `isControlVertex` test a single flag the same way. `isFitVertex` passes a one-element array. With a multi-flag argument like `controlFlags`, "contains" is ambiguous. The Javadoc says plain mesh vertices are those whose type does not contain `controlFlags`, which I read as having none of them. So the filter should exclude a vertex carrying any control flag, and I will express that with `intersects`. I'm not sure that matches whatever `containsFlags` did for sets, so I will check its old body before relying on it. Single-flag checks become `contains`. `isFitVertex` keeps its array form via `containsAny`, which for one element behaves like `contains`.

The same flag API is changing in sibling entities too: `withFlag` becomes `with`, and the bit accessors move to `getMask().getValue()`. Any remaining `containsFlags` callers in other files probably still need a look. A test should pin down that a vertex with only one control flag, such as `SplineFit`, is rejected by `meshVertexFilter`, that a vertex with no flags passes, and that `isClosed` and `isMeshClosed` hold when other type flags are also set.